Line intersection in Geometry gives unreliable results for parallel, non-vertical lines. The slope division produces an infinite or NaN point, and only a later bounds check is trusted to reject it. Parallel lines should always be reported as having no intersection. Separately, the comment on isConvexAt says the opposite of what its result means, which misleads anyone reading polygon decomposition code.

In the non-vertical branch of the intersection routine I compute the slopes a_m and b_m and the intercepts, then divide by (b_m - a_m). When the slopes are equal, that divides by zero. The existing comment says the infinite or NaN result is caught by the bounds check further down. That is fragile. Coincident lines give 0/0, which is NaN, and whether NaN gets rejected depends entirely on how those comparisons are written, which still needs a look. I would rather test b_m == a_m just before the division and return null, the same value the routine already uses for no intersection, so the outcome no longer depends on float edge behaviour. Exact equality is the right test here because it is exactly the case that divides by zero. Nearly parallel lines still go through the normal path. A test should cover parallel distinct lines and coincident lines, both expecting null, plus an ordinary crossing that still returns its point.

isConvexAt keeps its behaviour, and I am not renaming it, because that would ripple to its callers. Its comment, though, calls the vertex convex when the result is true. On a counterclockwise polygon a true result actually marks a reflex vertex, where Polygon.decompose probably stops growing a part. I will rewrite the comment to say that plainly.